In YoutubeView, the value read from LocalLifecycleOwner.current is named `lifecycle`, which suggests a Lifecycle object rather than a LifecycleOwner. That misleads readers about its type. It should be named for what it is, with no change in behaviour, matching a wider naming cleanup.

Right now YoutubeView stores LocalLifecycleOwner.current in a local called `lifecycle` and passes it on as the `lifeCycleOwner` argument further down. The name is wrong because the value is a LifecycleOwner, not a Lifecycle. Anyone who reads it as a Lifecycle could reach for the wrong API, or get confused when it is handed to a parameter that expects an owner. I'll rename the local to `lifecycleOwner`. That matches the type and the name the Payment file already uses for its observer helper.

This is only a rename inside the composable, so there are two spots to touch: the declaration and the call that passes it. The callee's parameter is spelled `lifeCycleOwner`, with an odd capital C. Renaming that parameter would change the other function's signature and its other callers, so I'm leaving it alone for now. Since behaviour can't change, no new test is needed. A clean compile plus the existing YoutubeView behaviour is enough to confirm it.